The APK share and open actions in the dialog click listener pass a bare numeric literal as the intent flag. A reader can't tell what permission is being granted without checking the Android docs. The same bare values appear across the app. The intent flags should read as named framework constants, with the grant behaviour unchanged.

ApkDialogClickListener builds two intents for an APK. One is a view intent typed "application/vnd.android.package-archive" that is started from the fragment. The other is an intent carrying the file in "android.intent.extra.STREAM" through FileProvider. Both call addFlags(1). A comment above the view intent's call already explains that 1 means FLAG_GRANT_READ_URI_PERMISSION, so that literal only reads correctly because of that comment. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION directly. The constant has the same value, so the receiving app still gets read access to the content URI and nothing else changes.

The other files get the same cleanup: InputMethodManager.SHOW_IMPLICIT, Intent.FLAG_RECEIVER_FOREGROUND, Spannable.SPAN_INCLUSIVE_EXCLUSIVE, and the DialogInterface button constants. I'll add an import wherever a class isn't already imported. Intent must already be imported in this listener because it constructs intents, but I'll check. The comment that explains flag 1 is now redundant and could be trimmed. A test should confirm that both intents still carry the read-grant flag and that installing or sharing an APK still works.